The what's-new screen still depends on the old shared common layer: its old base activity, the resource-id holder, the activity utilities, the configuration holder, and the old analytics tracker. The rest of the app now runs on its own core classes and its own generated resources, so this screen is out of step with it and may not build or behave like the other screens. The screen should keep working as before: same pages, buttons, indicator colours, portrait lock on phones, status-bar padding and analytics. It should just run on the app's current foundations.

Today WhatsNewActivity extends the common BaseActivity and resolves every layout, view id and colour through ResourceIds. It uses ActivityUtils to decide whether to lock portrait and to size the top padding under a translucent status bar. It reads its page models from ConfigurationHolder's app-start configuration. It reports screen views and presentation progress through the common AnalyticsTracker, using reportScreenView and reportPresentationProgress. All of these belong to the old layer that the app is moving away from. Its neighbour WhatsNewTracker already reports through app.core.AnalyticsTracker, so the activity is now inconsistent with its own helper.

The base class needs care. In app.core the name BaseActivity now belongs to the purchase-dialog base. That class sets activity_purchase_dialog as its content and wires OK and secondary buttons. If I only swapped the import, this screen would inherit a dialog layout it has nothing to do with. The right parent is BaseActivity2, the plain base that TermsOfServiceActivity and the dialog base build on, and setContentLayout should still be reached through it. The tablet check and status-bar height move to DeviceUtil.isTablet and DeviceUtil.getStatusBarHeight. I should confirm those have the same meaning as the ActivityUtils versions. All resource references switch to the app's own R: the layout, the root, close, pager, indicator, button container, the got-it and not-now buttons, and the blue colour. Those ids have to exist in the app's resources under the same names, and I need to check that before building.

For the page content, the app-start configuration is gone, so the models come from LoginCompatUtil.getMenuItems(). I wrap that result in a new ArrayList so the activity holds its own list and does not share or depend on whatever collection that call hands back. I still need to check that getMenuItems really yields WhatsNewViewModel items in the order the pages should appear. The indicator's colours array, the pager adapter and the "last page" check all size themselves from viewModels. A shorter or longer list therefore changes page count consistently without further edits.

The new AnalyticsTracker has no reportScreenView or reportPresentationProgress. Screen views become trackScreen, with the same context and the same screen names: "feature_presentation" in onStart and "feature_presentation_screen_" plus the page index on selection. Analysts keep seeing identical names. The progress report has no dedicated method any more, so I send it as a generic event through trackEvent. The category is "whats_new", to match what WhatsNewTracker already uses for shown and closed. The action is "presentation_progress", the label is null, and the rounded percentage goes in as a long value. That keeps all what's-new analytics under one category. Defining a special progress method on the new tracker would just reintroduce the old API shape.

Edge cases mostly come down to the model list. If getMenuItems comes back empty, the colours array is zero length and the pager has no pages. I should check how the screen and the percentage calculation behave then, rather than assume the old configuration's guarantees carry over. The onCreate flow stays the same: the doReport extra, the reportOnBack default, and tracker.trackShown.

To test this, I would open the screen on a phone and confirm it is locked to portrait, then check that a tablet is left free. With a translucent status bar the root should get top padding. The page count should match the menu items, and the button container should appear only on the last page. Analytics should receive "feature_presentation" on start and a per-index screen view on each swipe. Progress events should arrive under "whats_new" / "presentation_progress" with the expected percentage.